The "copy and share" action in the link expand view still logs its analytics event through the unclear helper `b.x.ka`, and its share dialog opens with no title text. Please route the event through the app's shared event-logging utility, the way the other click handlers are moving. The dialog should show "立即推广" as its label, so users see a clear call to action when they share a link.

In `LinkExpandClick`, mode 0 currently calls `b.x.ka.a("link_copyShare_click", b.x.ka.a(content, 0, null, null, 14))`. That sends the event through an opaque helper whose trailing 14 looks like a defaults mask rather than a real argument. The `ShareDialog` is then built with `null` as its third argument and a trailing 4, so the title is empty. Related handlers such as `LinkInputClickHandler`, `AdClickListener` and `RecommendFilterClick` are switching to `Stat_utilKt.onEvent`, and `EventParamsKt.eventParams(obj, 0, null, null)` is used for params. I'll do the same here so one path carries every event, and keep the event name unchanged so existing dashboards still match.

For the dialog I will pass "立即推广" directly and drop the trailing 4, using the constructor form that takes the context, the share info, the label and the byte flag. I still need to check that this constructor exists in `ShareDialog` with those parameter types. The flag (byte) 30 and the `ShareTextAction` wiring stay as they are. A test should confirm two things: that clicking logs "link_copyShare_click" with params built from the content string, and that the dialog shows the new label while sharing the URL read from `resTv`.